The delivery availability check only answers yes or no for a parcel size. The send flow also needs to know what sending costs: base price, VAT, any cash-on-delivery fee and the total. The check should return that price, so the form can show the cost alongside availability.

Today checkAvailability in DeliveryAvailabilityChecker reads the selected region from regionProvider, throwing RegionNotSelectedException when there is none. It then returns a Boolean saying whether the size can be delivered. The backend has a price call that takes the from and to region ids, the cash-on-delivery flag and the size value. It gives a price only for a size it offers, so a returned price already means "available". Keeping the Boolean and adding a second price call would double the requests and could let the two answers disagree. So I'll change the return type to ParcelPrice, mapping the API money fields. cashOnDeliveryFee stays null when cash on delivery is off.

Callers have to change with it. ParcelSizeCodChecker.checkParcelSize now returns ParcelPrice and passes its result through. Anything that branched on true or false probably needs to move to handling the price, or the failure, and I still need to check those callers. Tests should cover that a priced response maps into ParcelPrice with and without the fee, and that a missing region still throws.